In the Earth measure tool, the two layer actions appear to be crossed. Pressing "remove last point" seems to start or stop measuring, and toggling measuring seems to drop the last point. I'd like each action to do what its name says, since undoing a misplaced point is the main reason to use the tool.

While this is being fixed, the presenter should also use the same shared deferred-task and number-lookup helpers as the other presenters. The menu-state flags should get names that describe what they track, not vague ones like "dirty" and "ready".

`removeLastPoint` and `toggleMeasuring` both hand a `DeferredLayerAction` to the executor, each with an integer code. Today `removeLastPoint` passes 9 and `toggleMeasuring` passes 16. From the reported behaviour, the codes are probably swapped relative to what `DeferredLayerAction` does for each value. Before touching anything I need to confirm that against its dispatch. The fix is to swap the two codes. I'd rather not renumber the cases inside `DeferredLayerAction`, because other callers may depend on those values.

The rest of the work brings this presenter in line with the helpers the other presenters are moving to. The boolean-callback posts for add-to-project, area-close hover, tablet undocked and undo toggled currently build `BooleanTask` instances. They should build `DeferredFlagAction`, the same type `DocumentViewPresenter` and `AbstractCardPresenter` use. The codes stay 17, 15, 18 and 16. The two-argument post in `onAvailableUnitsChanged` moves from `PairArgumentTask` to `TaskRunnable4`, keeping code 13, as the balloon and dropped-pin presenters do. The name `TaskRunnable4` is unclear, but it is the shared one, so I'll use it rather than keep a private duplicate.

In the area formatting branch, the unit index comes from `UnitEnums.areaUnitIndex`. I'm switching it to a `fromNumber` lookup, matching `UnitHelper.fromNumber` for distances, which maps 0 to 10 onto 1 to 11 and anything else to 0. The area helper is called `Trace2`, an unclear name. I still need to check that its range matches the area units and that it also returns 0 for unknown values. The existing guard that turns 0 into 1 stays, so an unknown unit still lands in the default branch.

The `menuState` fields `dirty` and `ready` become `active` and `completed`. `active` tracks `hasItem`, which drives the toolbar hint. `completed` tracks `isFull`, which drives the divider. The comparison-then-assign pattern stays, so the options menu is still only invalidated when a flag actually changes. The class that declares these fields must be renamed to match, and any other readers of them need a look.

Tests should pin down the behaviour fix. Calling `removeLastPoint` with several points should remove exactly one point and leave measuring on. Calling it with no points should not start or stop measuring. Calling `toggleMeasuring` should flip the measuring state without changing the point count. For the posted callbacks, a test can check that each boolean reaches the presenter with the value it was posted with. A test should also cover that an unknown area unit number still formats through the default branch.